The About Us screen no longer builds. Its layout's view IDs have been renamed: the top bar, the version label and the two customer-service lines now carry different names. The activity still points at the old bindings. It needs to be brought in line with the layout so the screen compiles again and behaves exactly as before: same title, same throttled back button, same version text, and the same show/hide rule for the service contact.

AboutUsActivity.init() reaches its views through mBinding using topBar, firstText, tvCustomerService and tvServiceDes. Those names come from the generated binding, so they follow the IDs in the layout XML. After the rename the generated fields are probably topbar, txtName, txtWeixin and txtSign, and the old references won't compile. The simplest fix is to point the activity at the new fields. Renaming the XML IDs back would also work, but the layout is the side that changed on purpose, and other code may already use the new IDs. I'm keeping every behavior as it is: the "关于我们" title, the back button wrapped in ThrottledClickListener with 200, the literal "V3.8.7", and the ServiceConfig.enabled branch that sets both lines to VISIBLE with the QQ text and the hours text, or to GONE otherwise.

The new names are odd. txtWeixin holds a QQ number, and txtSign holds working hours. I'll still map by role: topbar is the top bar, txtName is the version label, txtWeixin is the customer-service line, and txtSign is the service description. Before I finish I need to check in the layout that each ID really sits in the position the old one did, and I need to search for any other user of the old IDs. A quick check should open the screen with ServiceConfig.enabled on and off, and confirm the version text and the two lines appear in the right places or are gone.